The coupon test still sets up the deprecated CookieSyncManager before opening the coupon view. Cookie handling no longer needs it, so the test should stop calling it and rely on CookieManager alone. This keeps the test matching how the SDK now manages cookies.

In theCouponViewOpensForTheLocalUserAndItsCloseReachesTheGame, the test keeps the ThePlayerAndroid returned by Game.signedIn() only to pass it to CookieSyncManager.createInstance. That was needed while something on the coupon path probably called CookieSyncManager.getInstance(), which fails if no instance was created first. CookieSyncManager is deprecated, and CookieManager handles cookie persistence on its own. Once the SDK's coupon web view code stops using CookieSyncManager, the setup call in the test is dead weight. Leaving it in would also hide any new dependency on it.

So I drop the createInstance call and its import, and call Game.signedIn() only for its side effect, since the local variable has no other use. The CookieManager import stays, and the rest of the test probably still uses it. I still need to check that no SDK code left calls CookieSyncManager.getInstance(). If one does, this test should now expose it. The test should keep showing that the coupon dialog appears for the signed-in user and that closing it reaches the game, now without any CookieSyncManager setup.